The close button's label on the level-complete overlay is sized by measuring the leaderboard string rather than its own text. When the two strings differ in length, "Close" can overflow the wood button or shrink more than it needs to. The label should be sized to fit its own text.

In `LevelCompleteOverlay`, `closeTextPaint` starts at size 14 scaled by `app.unitScale`. A loop then lowers the text size by one pixel while the measured width of `R.string.g_leaderboard` is more than 86% of `app.woodButton.getWidth()`. That loop is meant to fit the close button's label, but it measures the wrong resource. It probably came from copying the leaderboard sizing code and never updating the string. If the leaderboard text is longer in some locale, the close label shrinks for no reason. If it is shorter, a long translation of "Close" overflows the button.

The fix is to measure `R.string.button_close`, the string this paint actually draws. I keep the 0.86 bound and the one-pixel steps so the behaviour only changes where the two strings differ. `closeTextOffset` is derived afterwards from the final paint size, so it follows the change on its own. The loop never checks for a size floor. A very long string on a narrow button could in principle push the size to zero or below, and that may need a look later. A test should check that the final measured close text is no wider than 86% of the button across locales.